When a custom server is chosen, the MQTT client should connect to that server's plain, non-TLS broker. Today the client always builds an SSL socket factory from the keystore, whatever the broker URL. An ssl:// broker should keep using TLS with the keystore as before.

At present, connect() in MqttManager always calls SslUtil.createSocketFactory() before it builds the client on ServerConfig.mqttUrl. That made sense while ServerConfig forced the Release environment. Now applyEnv honours the requested type, and for Custom it sets mqttUrl to a tcp:// address on the custom host's port 1883. It then returns early, so the keystore selection never runs for that case. Building a TLS factory for a tcp broker is pointless, and it may even fail. So I decide by the URL scheme: if mqttUrl starts with "ssl", I build the factory; otherwise the factory is null. Keying off the URL keeps this code free of environment knowledge, and it matches the same check in MqttUtils.

The options code that follows still needs a look. I have to make sure that a null factory is either skipped or accepted by the Paho options, so that a plain connection works. The scheme check is case-sensitive, and it assumes mqttUrl is never null. A test should cover both cases: a tcp:// URL connects with no factory created, and an ssl:// URL still gets the keystore-backed factory.